The page indicator's ViewPager2 callback is hard to read and maintain. It extends a type with an unclear name, overrides methods called `a`, `b` and `c`, and reads indicator fields such as `n0`, `D`, `f0`, `K` and `L`. Nobody can tell from the code which override handles which ViewPager2 event. The callback should plainly implement ViewPager2's page-change callback, with scroll-state, scroll and selection handling under their standard names. It should read the indicator's state through descriptive names. The dot fading and moving behaviour while swiping must stay exactly as it is now.

Today `PageChangeCallback` extends `ViewPager2.e_2` and holds an `a_2` indicator. `a(int)` sets `n0` when the scroll state is not idle (0) and redraws. `c(int)` hands the position to the static `a_2.a`. `b(float, int, int)` does the real work. It flips the offset to `1 - offset` when the indicator's selected position `D` differs from the scrolled position. It scales `|f0|` by that offset to get an alpha step, and sets the intent position `k0` to `position` or `position + 1`. Then it recomputes two fading colours via `a_2.q` on base `K`, with alphas taken from `K` and `L`, adding or subtracting the step depending on the sign of `f0`. The meaning only comes out by tracing each letter, and it is unclear whether these overrides line up with ViewPager2's real callback.

I'll move the class onto `ViewPager2.OnPageChangeCallback` and name the overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The current `b` takes the float first and the position second, while `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. I have to swap the parameters and make sure each use still reads the right one. On the indicator side the fields become `isMoving`, `mSelectedPosition`, `mFadeAlphaDelta`, `mIntentPosition`, `mSelectedColor`, `mUnselectedColor`, `mIntentFadeAlphaColor` and `mIntentFadeReverseAlphaColor`. The helpers become `setAlphaComponent` and `onPageSelect`. The arithmetic, the sign branch and the choice of base colour stay exactly as they are. This is a naming change, not a behaviour change.

The same renames reach every other listener that holds the indicator. Those are the background, fade, worm and scale animator listeners, the adapter-change listener (now `onAdapterChanged` calling `updateState(false)`), and the classic ViewPager listener. That last one only reacts to scroll state today. Once it implements `OnPageChangeListener` it needs all three methods. I'll have it forward scrolls to a `PageChangeCallback` and selections to `onPageSelect`, rather than copy the fade maths a second time. The indicator class itself has to expose these names publicly. Any other callers of the old names probably need a look too.

A test should check a few things:
- A non-idle scroll state sets `isMoving` and idle (0) clears it.
- Scrolling at the selected position with a given offset gives intent position `position + 1`.
- Scrolling at a different position uses the inverted offset and keeps `position`.
- For each sign of `mFadeAlphaDelta`, the two intent colours shift alpha in opposite directions by the expected step.

That last check is what catches a swapped position/offset argument.